The observer base class that all view models subscribe with is being replaced. Its callbacks are being renamed so that a failed request and a server reply with a non-zero code are clearly told apart. The message view model must keep its current behaviour under the new names: on a failed request, the message list, the content detail and the mark-read result still get null or false.

In this view model, the message list, content detail and mark-read subscriptions each override onFailure. They post null to messageInfo and contentDetail, and false to markReadResult. Under the replacement BaseObserver, a failed request arrives at onError, and a non-zero result code goes to onCodeError after the overdue-login or cancelled-account broadcast. If these overrides keep the name onFailure, they no longer override anything and the file stops compiling. So I rename each one to onError and keep the bodies as they are. I am not adding a shim that keeps the old name, because every other view model and EventReporter is moving to the new names at the same time.

None of these three observers overrides the code-error path. They are therefore left with whatever the base does for non-zero codes, and I still need to check whether that leaves the LiveData untouched. PayModel, which did override the old two-argument onError, becomes onCodeError elsewhere. A test should check that a failed request still posts null to messageInfo and contentDetail and false to markReadResult, and that a successful request still posts the bean or the flag.